Some fields in the MIDI view have names that do not say what they hold. The offset where lyric syllables begin is called a time signature, and the temp MIDI folder is called a sound font path. Readers get misled. Rename them to match their purpose, with no change in behavior.

In MidiView the field currentTimeSig is set from the karaoke track's textCount after the label text is joined into lyricsText, or to 0 when there is no karaoke track. That makes it the index where lyric syllables start, not a time signature. The player activity uses it as a threshold. It only sets and scrolls the lyrics text, and only highlights new lines, once lyricsIndex passes that value plus one. I'm renaming it lyricsStart. The comparisons stay exactly as they are: strictly greater in the highlight update, less-than-or-equal for the early return in highlightNewLines. I also update the comment there. soundFontPath holds the directory for the modified temp MIDI file, so I'm renaming it tempMidiDir.

Every writer and reader has to follow the rename. That covers the reset paths in MidiView and PianoView2, the sequencer's save and load of the modified file, and the tests that set or read these fields. While I'm here, I'll give seekPlayer's parameter the name channel, since it feeds initChannel. I'll also drop two unused debug locals. Existing tests should pass unchanged apart from the new names.